When the app starts and the server reports a newer version that is not forced, the user should be able to turn the update down by pressing back. The update dialog should close and its screen should finish. Today this path is not checked. A prompt that traps the user on an optional update would block normal use of the app.

At launch the app can show an update-check screen, UpdateCheckActivity. It runs either as the first activity or right after it, depending on how startup routes. When the test server publishes release version 111, that screen offers a dialog. Existing tests cover the More page's "检查更新" entry and the download progress. None of them confirms that a non-forced update at startup can be dismissed with the back key. If dismissing only hid the dialog and left the activity open, the user would be stuck on a blank screen. So the check I care about is whether the activity finishes, not only whether the dialog disappears.

I will add a test that sets version 111 and launches the app. It accepts the update screen as either the first activity or the next one started. It then calls onBackPressed on the latest dialog, pumps for 300 ms, and asserts update.isFinishing(). Whether 111 really counts as newer and non-forced depends on the server fixture, so that still needs a look. The security test gets a similar back-key check after a refused password, which probably comes from the same concern about dialogs that cannot be escaped.